In BindingProvider, binding case 5 builds its task from the old `app.actions` config action class and passes it to `x6_2.a`. That class should no longer be used there. Case 5 should build the navigation config action from `app.nav2` instead, still with argument 14. The old import should go so the file does not depend on it.

Right now case 5 constructs a `ConfigTask(14)` from `app.actions`, hands it to `x6_2.a`, and returns the result. Nothing else is set up in that branch. The need is to switch the type to the navigation config action in `app.nav2` while keeping the same argument 14 and the same call to `x6_2.a`. I'm not changing the other cases or the surrounding provider logic.

I'll use the fully qualified name `app.nav2.NavConfigAction` inline. An import would work too, but the fully qualified form makes the switch explicit at the single use. Probably some other imported class also has that simple name, though I still need to check. I'll drop the `ConfigTask` import since this was its only use here. I also need to confirm that `x6_2.a` accepts the new type, since its parameter type decides whether this compiles, and I should update the case comment. A test should pin down that case 5 returns what `x6_2.a` yields for the new action with 14.